The message-sending helpers in ConversationUtils have misleading parameter names, which makes them easy to call wrongly. A parameter called `type` actually carries the recipient's user or group id. In the four-argument overloads, the argument called `messageType` is really the sender/conversation type, and the real message type hides behind `messageType2`. The constructor and `sendBeBlackMessage` also use odd names (`mContext2`, `destid2`). I want every parameter named for what it holds, so callers can tell at a glance which value goes where. Nothing about what gets sent may change.

Every send method in ConversationUtils except `sendBeBlackMessage` builds an ImMessage through `ToolsUtils.getTbub` (or `getTbubServer`). The arguments after the sender id are a from-type, a destination id cast to long, the content, a message type and a timestamp. The three-argument methods take `(messageContent, messageType, type)` and pass `type` into the destination slot. For `sendMsgTime` it is also the key for `ImFriendDao.getFriendItem`. So `type` is a recipient id, not a type of anything. The four-argument `sendMsgContent` and `sendMsgContentServer` are worse. Their second argument, named `messageType`, goes into the from-type slot. Their fourth, `messageType2`, is the actual message type, and it is what the `!= 999` check tests before the message is added to the reply list and saved. Anyone reading a call site against these names would likely swap arguments.

The cause is just naming, so the fix is to rename and leave the logic alone. I rename `type` to `destId` everywhere. In the four-argument overloads, the second parameter becomes `fromType` and the fourth becomes `messageType`, so the 999 check reads as what it is. The constructor parameter becomes `context`, and `destid2` in `sendBeBlackMessage` becomes `destId`, matching the `setDestId` call it feeds. Java arguments are positional, so callers need no edits and the compiled behavior stays the same. I'd rather not reorder parameters or add named wrapper methods. Reordering would silently break every existing caller because all the values are ints, and wrappers would add surface for no gain.

`sendMsgAudioAndVideo` needs care. Its second parameter now reads `fromType`, for consistency with the other four-argument methods. But its body passes a literal 1 as the from-type to `getTbub` and never reads that parameter. I am keeping the body as it is in this pass. Whether that parameter should feed the from-type slot is a separate question that needs a look at its callers first. In `sendMsg`, the three-argument `messageType` keeps its name because it really is the message type passed to `getTbub`. It is also what the existing `Log.e` prints, and I'm not touching that log text.

The same vocabulary should hold across the helpers. So in ToolsUtils I rename `createErrTipMessage`'s first parameter from `type` to `fromType`, since it is bound to `FROM_TYPE` in the query. I also rename the local `tbub2` to `tipMessage` where the keyword-tip messages are built and posted to EventBus. Those are local renames only.

Edge cases are limited because no expression changes. The casts `(long) destId` remain. `Long.parseLong(this.fromid)` and `Long.parseLong(destId)` in `sendBeBlackMessage` keep their existing failure behavior. Overload resolution between the three- and four-argument `sendMsgContent` depends only on arity, so renaming can't shift which overload a caller hits. I should still grep for reflection or string-based references to these parameter names, though that is unlikely in this code.

A test should pin down the mapping the new names promise. For the four-argument `sendMsgContent`, the message built should carry the given second argument as its from-type, the third as its destination id and the fourth as its message type. Passing 999 as the message type should skip `setReplyList` and `save`, and any other value should not. For the three-argument senders, the destination id on the message should equal the id argument. Running these against the code as it is now and again after the rename should give the same results.